The club list screen in the drawer leaves loading spinners behind. If the list is requested more than once, earlier progress dialogs are orphaned and never dismissed. If the user leaves the screen while a request is still running, the dialog stays up and the response arrives for a view that no longer exists. Loading should show at most one spinner, and leaving the screen should stop the request and clear the spinner.

Right now `requestData` builds a local `JsonObjectRequest` and hands it off, so the fragment keeps no handle on it and cannot cancel it. `showProgress` makes a new `ProgressDialog` on every call and overwrites the `progress` field. Its own comment says `hideProgress` then only dismisses the latest dialog, so any earlier one is leaked on screen. `onDestroyView` unregisters `modeReceiver` and nulls `datas`, but leaves the request and dialog alone. A late response can then run its listener after the view is gone and `datas` is null.

I will keep the request in a field. Before starting a new request I cancel the previous one, and in `onDestroyView` I cancel the current one and call `hideProgress`. Cancelling through Volley should stop the listener from being called, which is simpler than adding null or `isAdded` checks inside every callback. Those checks could still matter if anything else posts back, so that is worth a look. In `showProgress` I call `hideProgress` first, so only one dialog can exist. This assumes `hideProgress` handles a null or already dismissed `progress`, which I still need to check. I will also update the comment to match the new behaviour. A test should call `requestData` twice and check that one dialog is showing. It should also destroy the view mid-request and check that no dialog remains and no callback runs.